The modifier node base type is referred to as `Modifier2.ModifierNode` across the codebase, including the dependency tracker's pending-removal pool, the cast in its item loop, and `removeFromAll`. Every reference should use `Modifier.ModifierNode` instead, so the code names a single consistent type and compiles against it.

Right now `DependencyTracker` types its `pendingRemovals` pool as `Pool<Modifier2.ModifierNode>`. It casts each entry of `items` to `Modifier2.ModifierNode` before checking `isAttached`, and `removeFromAll` takes a `Modifier2.ModifierNode` parameter. Other code that hands nodes into this tracker is moving to `Modifier.ModifierNode`: node classes such as `PaddingNode` and `SheetStateListener`, the traversal helpers in `PendingLayoutUpdates`, and `FocusChildTracker`. If the tracker keeps the old qualifier, its signatures and casts will no longer match those callers. So the only fix I need here is to requalify these three spots. No logic changes: the attached check, the `isApplying` guard and the pool's `null as Int?` argument all stay as they are.

I could add a typealias to bridge the two names, but that would keep two spellings of the same type alive, so I'll rename directly. Other files still need the same sweep, and I should check that no `Modifier2` reference is left anywhere. A build that compiles cleanly is the main check. It is also worth running a test that removes an attached node through `removeFromAll`, to confirm the behaviour is unchanged.